In the backlog room assignment dialog, the submit button can still be tapped while an assignment request is in progress, so a second request can go out. Assigning also proceeds when the order has no suborders. Submitting should be blocked during loading and re-enabled correctly afterward.

Right now the loading toggle only swaps tv_submit_text for pb_progress. fl_submit_container stays enabled, so repeated taps while a request is in flight can call assignRoom again. assignRoom also runs straight into setting the user id and building the request even when mMainOrderModel.getSuborders() returns null. I want assignRoom to return early when the suborders are null, before it shows the spinner. That way the button never gets stuck in the loading state.

During loading I disable fl_submit_container. When loading ends, I don't want to blindly set it enabled again. The right state depends on the current selection, so I'll reuse setOkBtn with maxCanSelectedRoom minus the adapter's data size. That keeps the enable rule in one place. A test should check that the container is disabled while loading, that afterwards its state follows the selection count, and that null suborders cause no loading state and no request.